Switching to a family member from the dependents screen leaves the session in the wrong state. The Raldafen identity is stored from the user id field rather than the patient id, the login auth token is not refreshed for the switched account, and the amount is reset when the stored pharmacy id should be. The authorize/deauthorize button's visibility also follows an authorize-disabled setting instead of the dependent restriction. After a switch, the session should hold the switched account's patient id and token with no pharmacy id carried over. The button should appear only when dependents are not restricted.

Right now applySwitchedUser, on a response with no error, resets the amount to 0.0. It then takes the Raldafen token and user id from getRaldafenUser(), or, if that is null and the primary member has a JWT token, from the primary member's Raldafen user. In that fallback branch it also calls setRaldaFenUserId and marks raldaFenDataExists. Then it calls saveUserDetails with the response's user details. Separately, the parent-member block shows authorizeDeauthorizeBt only when isAuthorizeDisabled() is false.

The Raldafen calls after a switch should be keyed on the patient, not the generic user id. Both branches should store the patient id through setRaldaFenUserId. The primary-member branch also needs setRaldaFenPtientId, keeping raldaFenDataExists tied to that path as before. The token ordering stays the same: the top-level getRaldafenUser() wins, and the primary member is used only when it carries a token. The reset also moves to setPatientPharmacyId(0.0), because a pharmacy chosen for the previous account should not carry over. For the auth state I will store responseBean.getToken() with setLoginAuthToken instead of saving the user-details object. The doc comment has to be updated to describe the pharmacy id reset and the setRaldaFenPtientId call. For the button, the rule belongs with getDependentRestrict(), not the authorize-disabled setting.

The main edge case is that getPatientId() returns text and Integer.parseInt throws on null or non-numeric input. That would crash the switch path. I need to confirm what the response actually delivers in both the top-level and primary Raldafen user objects before relying on it. Dropping saveUserDetails is another concern. Screens or code that read the stored user details after a switch still need a look, because they may now see the previous account's data.

Tests should cover both branches. In the top-level branch, the token is set and the parsed patient id is stored, with no patient-id call and raldaFenDataExists staying false. In the primary-member branch, both ids are set and the flag is true. In both, the pharmacy id is reset to 0.0 and the login token matches getToken(). The button should be visible only when getDependentRestrict() is false.